Some small spots in the plugin's main class are more roundabout than they need to be. The material fallback wraps a value that is already a string in a string conversion. The item-building helper stores its result in a throwaway local before returning it. The cooldown message builds its number through a one-off string builder. These should read plainly, and player-visible behaviour must not change.

In the item-parsing helper, the fallback path calls Material.getMaterial(String.valueOf(s)). Since s is used as a string throughout, that conversion probably does nothing, though I'll confirm the declared type of s. I can pass s straight in, and the surrounding try/catch and the WATCH default stay as they are. The final ItemStack goes into a local named ret that is returned on the very next line, so I'll return new ItemStack(m) directly.

In the cooldown check, the %time% value is built with new StringBuilder().append(...).toString() for a single int. String.valueOf on the same expression gives identical text. I'll keep the arithmetic as written, including where the int cast sits and the 1 + ms/1000 rounding the comment describes, so the displayed seconds don't change. No other call sites are affected. A test should pin down that an 8000 ms cooldown checked after 2500 ms still shows "6". It should also check that a bad item ID still ends up as WATCH.